The inbound-order pane in our warehouse client has several rough edges that operators keep hitting. Clicking an entrance in the entrance list does not update the entrance combo box, so the two can show different entrances. When the cpgg1 (spec) field is configured, the product-info column offset comes out wrong, and product data lands in the wrong column. Negative adjustments can be added even when they would push an instruction's quantity below zero or match no existing row. Pallet fill quantities also come out with floating-point noise such as 95.99999999. Please fix all four.

Right now the entrance JList sits in entrancePane with no selection listener, and the mnemonic label points at cbEntrances. Picking from the list changes nothing the rest of the pane reads. The simplest fix is a ListSelectionListener that copies a non-null selected value into cbEntrances. Deselection events give null, so I guard against them. `list` is not final, so the anonymous class needs a final alias. I'm assuming the list elements are the same objects, or at least equal ones, as the combo items. That still needs a check, because otherwise setSelectedItem does nothing.

The cpxxColumn loop already bumps the offset by 1 for the first product field and by 2 for cpmc. cpgg1 is the third product-info column, so it should add 3, following the same pattern. I'll mirror the existing else-if chain rather than rework it into a lookup table. That keeps the change small.

When drkx rows are added to the instruction table, a negative amount is passed straight to addZlxx. I want to skip such a row when no matching instruction row exists (findZlxxRowById returns below zero). I also want to skip it when the row's current FRSL_COLUMN value plus the amount would go negative. Only these cases are skipped, with `continue`, so the other rows are still processed. Positive amounts behave as before. A test should cover three cases: a negative amount against a missing row, one that would overshoot, and one that stays at zero or above, which must still go through.

The pallet sizing multiplies two doubles, for example jzl*tpxl, and wraps the result in new BigDecimal(double). That exposes the binary expansion, such as 0.1*3. I'll do the multiply in BigDecimal.valueOf and strip trailing zeros before building the result, so values like 96 or 2.4 come out exact. The comparisons still use doubles, which is fine for deciding the branch. A test should check that jzl=0.1, tpxl=3 gives exactly 0.3, and that box count 100 with ratio 8 gives 96.